Tapping a record on the home screen's meal details launches its screen twice: once with the record's id and once again with no extras at all. The home tests never caught this, because they don't cover the meal-details rows, the pull-down receipt and its share, the "log now" sheet, the diary cards, or the quota refresh on resume. The tests also leave screens open after they finish, so one test's screens keep calling the stub server and hearing events during the next. Each record should open exactly one screen with its id, these flows should be covered, and tests should stay isolated.

In HomeTest every test creates its own AppDriver, opens the main screen and asserts, but nothing closes those screens afterwards. A live MainActivity and home fragment from an earlier test can still react to a LiveEventBus post or refresh against StubServer while a later test runs. That is harmless today only because few tests post events or count requests. As soon as I add a test that posts "log_now" or checks that the quota was fetched, a leftover screen could answer for it or skew what it sees.

For cleanup I want the drivers each test created tracked in a list, filled through a small newDriver() helper. An @After method then finishes every screen that isn't already finishing and runs the driver loop briefly, 300 in the runUntil call with a condition that never holds, so the destroy callbacks actually run. I prefer this to finishing screens by hand at the end of each test, because an assertion failure would skip that. The @AfterClass that stops the server stays as it is. The existing tests switch to newDriver() so they get the cleanup.

The flow I most want covered is meal details. I log one dish of each record type 1 to 7 for lunch, tap the lunch row (the second row of rvEat), and check that the intent carries meal_type 2. I start HomeMealDetailsActivity and check the total of 2800, which is 100 times the sum of 1 to 7. Then I tap each row of HomeMealChildAdapter and expect a specific screen per type: FoodDetailActivity for 1 through RecipeMealFoodDetailsActivity for 7. For types other than 1, some extra in the intent should equal the stored record id, and driver.lostRoutes must stay empty.

That id check is where RouteCenter goes wrong. The bundle branches are written as bundle?.let { ...navigation(activity) } ?: run { ...navigation() }. ARouter's navigation probably returns null when it starts an activity, so the elvis falls through and the same path is navigated a second time without the bundle. That is the double launch, and the second screen gets no id. The fix is a plain if (bundle != null) / else in all three helpers, so the result of navigation() no longer decides which branch runs. The comments already describe two exclusive branches, so the behaviour the comments describe doesn't change.

The other new tests pin down smaller contracts. Pulling the scroll view down by 100 to 700 should show a ReceiptPopView. Its eaten total should contain 250. Its burned total should contain 400: 200 of exercise plus 5000 steps counted as 200 at 80 kg. Its eaten list should include Toast. Share should produce an ACTION_CHOOSER whose inner EXTRA_STREAM uri has the app's fileprovider authority, and the saved file should be non-empty. Posting true on "log_now" should show main.addPopView. Add food should then go to NewAddFoodActivity with meal_type_text from CommonUtil.getLunchTypeText for the current hour and a food_date that starts with today, and the sheet should close. The diary cards should open WeightActivity, StepDetailsActivity, ExerciseDetailsActivity and BMIActivity. The recommended intake should open NutrientsActivity with a recommend_calorie that contains the plan's calorie of 2000.

For the centre-button test I clear MyApplication.limit first and wait for max_cnt to reach 3, which shows that resume fetched the day's quota. One edge case to watch is the hour captured in the log_now test: if the clock crosses into another meal's hour between reading it and the click, the test could flake. That window is small.